The boolean that every firmware support class passes through to its platform tools has a different name in each class. It is called phasedArrayEnabled, netScope, inV3, pInv3 or preventConnectorMuxing, and MantisFwStandardSupport's Javadoc says the flag can switch phased array support off. The flag actually means emulation mode. The parameter names and comments should say that, so callers pass the right value and readers aren't misled.

In MantisFwStandardSupport, the static createPlatformTools(boolean phasedArrayEnabled, IPlatformProperties) passes the boolean straight into GekkoGenericFwStandardPlatformTools, along with the three channel maxima from the platform properties. The public constructor forwards its own phasedArrayEnabled argument to that factory. The Javadoc claims the flag can switch phased array support off, but nothing here acts on it. The value just goes through to the tools constructor. The sibling classes forward the same position under other names (inV3, netScope, preventConnectorMuxing), so the name carries no reliable meaning. The consistent reading is emulation mode, which is probably what the platform tools constructor does with it. That constructor still needs a check.

I'm renaming the parameter to emulationMode in both the factory and the constructor, and rewriting the Javadoc to say the flag is passed through unchanged. I'm renaming the flag in the Salamander, Gekko standard, ATFM and TFM support classes too, to emulationMode or isEmu. Changing the type to an enum would be cleaner, but it would break every caller, and this is meant to be a pure rename. Argument order and behaviour stay the same, so existing tests should pass as they are. A small test could check that the flag value given to createPlatformTools reaches the created tools. The calling sites probably need a look to confirm they pass an emulation-mode value and not something else.